When loading shop offers, or loading stores together with the payment configuration, fails, the error does not reliably end up in the surrounding catch block. It can escape and probably cancels the coroutine, or the view model's scope, that started the load. These failures should stay local: the existing error handling should run, and the view model should keep working. Stores, the selected store and the payment configuration must still stay unset together after a failure.

Both loads start their work with `async` on the enclosing coroutine scope, which is probably a `launch` in the view model's scope. They then call `await()` inside a try. Catching the exception thrown by `await()` is not enough. A failed `async` child also reports its failure to its parent `Job`, so the parent coroutine is cancelled and the exception goes up the hierarchy no matter what the catch does. For stores and payment configuration, a failure in `loadStores()` or `loadPaymentConfiguration(client)` can therefore abandon the rest of the handler instead of just taking the catch path. The shop offers fetch has the same problem with `ShopOffer.fetchShopOffers`.

I wrap the `async` calls in `coroutineScope`. Its children fail into that local scope, and `coroutineScope` rethrows the failure at the call site, inside the existing try. For the stores pair this is also why I choose it over `supervisorScope`. When one load fails, the sibling should be cancelled and nothing should be assigned, so the "unset together" promise holds. I return the two results as a pair and destructure them. For shop offers, `coroutineScope` waits for the single child before it returns the `Deferred`, so the later `await()` completes at once. That is effectively sequential, which is fine here. Tests should make `loadStores` throw and then check three things: the catch runs, stores, selected store and payment configuration all stay unset, and the payment load is cancelled. They should also check that the view model can start a new load afterwards, and do the same for a throwing shop offers fetch.